In MineFragment, the response handler decides to reset the header to its logged-out look by comparing the response code against a hard-coded 200. It should instead use the success code the base library already defines, so the check stays in line with the rest of the API handling if that value ever changes.

Right now the error branch in MineFragment calls finishRefreshAndLoadMore, and then, if baseResponse.getCode() is not 200, calls showLoggedOutHeader, leaving the banner alone. The literal 200 repeats knowledge that belongs to the base library's observer. BaseSuccessObserver in com.cnjiang.baselib.api is where the success code is defined, probably as CODE_SUCCESS. Comparing against that constant ties the check to a single definition. I'm not defining a local constant in the fragment, because that would just be another copy that could drift.

Behaviour is unchanged as long as CODE_SUCCESS is 200, and I still need to confirm that value before relying on it. The only other edit is adding the import of BaseSuccessObserver. A test should check two things: a response whose code differs from CODE_SUCCESS shows the logged-out header, and a response with CODE_SUCCESS leaves the header as it is. Both cases should also still end the refresh.